Reading a UHF tag's memory over protocol v4 returns wrong data when the request starts at an odd byte and spans more than one 64-byte chunk. Bytes after the first chunk land one position off, and the boundary byte is wrong. Multi-chunk reads should return exactly the requested bytes, in order, whatever the start alignment.

Today the chunked read loop tracks `dataCntr` in words. It adds 32 per chunk and writes to `readBytes` at `dataCntr * 2`. When the start byte is odd, `alignError` is 1, and the first chunk's copy begins at `2 + alignError` but still takes 64 bytes. That copy takes one byte beyond what the chunk supplies for the request. It also makes the first chunk fill 64 output bytes when only 63 belong to it. Every later chunk, and the final partial copy of `_length - dataCntr * 2`, then sits one byte too far along. A word-based counter cannot hold an odd byte offset.

I'll keep `dataCntr` as a byte position. The first chunk copies `64 - alignError` bytes and advances by the same amount. The tail copies `_length - dataCntr` bytes to `dataCntr`. `readAddress` stays in words with `+= 32`, since it addresses the tag. Any other comparison that uses `dataCntr`, such as the check that decides whether a full chunk remains, probably assumes words and still needs a look. A test should read from an odd start across at least two chunks plus a partial tail, and compare against the tag's user bank byte for byte. It should also cover an even start, to confirm aligned reads are unchanged.